On the release-event screen, the lists for car type, event type and order flow do not work reliably. Each is fetched from the server and then treated as a list of typed items, but the request does not say which type it expects back. The reply may not arrive in the shape the screen assumes, so the pickers can fail or crash instead of showing choices. The edit-event screen loads the same three lists the same way. Both screens should get properly typed lists so users can pick a car type, event type and order flow when releasing or editing an event.

In ReleaseEventActivity, loadCarTypes, loadEventTypes and loadOrderFlows each call OkGoUtil.get<Any?> with a JsonCallback<Any?>. In onSuccess they cast response.body() to BaseResponse<List<StoreDialogTypeBean>> or BaseResponse<List<OrderFlowBean>>, take .data and fill the picker when it is not null. The cast is unchecked. It only holds if JsonCallback has already built that exact object. JsonCallback probably picks its target type from its own generic argument. With Any? it has no hint about BaseResponse or the bean types, so it likely yields a generic map-like structure. The cast or the later element access then fails. That is the likely cause of the broken pickers.

The fix is to give the real response type as the generic argument to both OkGoUtil.get and JsonCallback: BaseResponse<List<StoreDialogTypeBean>> for car types and event types, and BaseResponse<List<OrderFlowBean>> for order flows. The onSuccess and onError signatures change to match. I could instead parse the body by hand inside onSuccess, but that repeats what JsonCallback is meant to do and keeps the guesswork. Typing the callback keeps the decoding in one place. The existing cast in onSuccess becomes redundant but does no harm, so I leave those bodies as they are. The null check on data still covers a reply with no data. onError keeps calling ErrorBackUtil.onErrorMsg(response). That helper probably takes a Response of any type, but I should check that it still compiles with the narrower type.

EventEditFragment loads the same three endpoints through the same Any pattern, with the same unchecked casts. It needs the same typing in loadCarTypes, loadActivityTypes and loadOrderFlowConfigs, or the edit screen keeps the bug. I should also search for other places that call JsonCallback<Any> and then cast the result.

A screen test should answer the carType, activityType and autocomplete requests with well-formed BaseResponse JSON. It should then open the release screen, open each picker dialog and choose an item by its visible text. Finally it should submit and check that the request body carries the chosen values. That confirms the lists are decoded into real beans rather than failing on the cast. The test for editing an event should keep passing through ReleaseEventActivity as well. A reply with a null data field should leave the picker empty without a crash.